The tools screen no longer builds against the rest of the app. Its base class, the home view model, the main activity's bottom navigation and the permission callback have all moved on, and the first-run tooltip on the convert button is set up through unclear one-letter builder members that no longer resolve. The screen should compile again and behave as before: a saved file lands at the top of the home list, the app switches to the home tab, and the one-time tooltip still appears under the convert image with the same look and timing.

ToolsFragment extends a raw BaseFragment and returns a plain ViewBinding from inflateBinding. Everywhere it touches its views it casts binding to FragmentToolsBinding. After saving a file it builds a FileModel, hands it to the home view model's addFileToTop, updates the file view model, and then sets appBarMain.navView.selectedItemId to R.id.navigation_home on the activity binding. Its onRequestPermissionsResult takes Array<String?>. The first-run tooltip is built with calls like g(), p(), j(8), field writes such as v, x, o, H, K and Q, and is shown through imgConvert.a(...). What these names do is unclear from the names themselves, and they no longer match the Balloon API we compile against.

The cause is drift between this fragment and what it depends on. BaseFragment now takes the binding type as a parameter, so the class header and inflateBinding have to declare FragmentToolsBinding. That binding exists as a class with imgConvert and a ScrollView root, so returning FragmentToolsBinding.inflate(inflater) satisfies the typed override directly. The home view model exposes insertFile rather than addFileToTop. The main activity's binding now reaches the bottom bar through appBar.bottomNavigation, and the home destination id is R.id.HomeFragment. The framework callback signature takes non-null Array<String>, so the override has to match it or it will not override anything.

For the tooltip I want the same balloon expressed with Balloon's named setters instead of guessing at the one-letter members. The intended tooltip is wrap-sized with padding of 8 on every side. It shows the tools extract text at 18f in the tooltip_background_light colour, and its arrow is size 15 at position 0.5 aligned to the anchor. It has corner radius 8f, dismisses on click, uses an empty overlay shape with the overlay visible, has a horizontal margin of 8 and a blue_87 background, uses the overshoot animation, and is tied to context as its lifecycle owner. It is anchored with showAlignBottom on imgConvert. The other option is to keep the terse calls and find out what each one resolves to, but that keeps the code unreadable and brittle, and the named setters say exactly what the tooltip is. I keep setArrowPositionRules and setBalloonAnimation unchanged.

Edge cases mostly stay as they are. The permission handler still treats an empty grantResults as a cancelled request and checks only the first result. The tooltip is still gated on isFirstTime, and IS_TOOLS_DOC_TUTORIAL is still written right after showing, so it appears at most once. The explicit casts of binding to FragmentToolsBinding and of the activity binding are now redundant for the fragment's own binding, but they are harmless, so I leave them to keep this change focused. I need to confirm that setLifecycleOwner accepts the context value passed here. The assignment it replaces took that same value, but it is worth a quick look.

Other parts move in step to get the project building. PathsAndPurchase gains a paths accessor. WelcomeScreenActivity exposes isResumed, openIncomingFile and a DEFAULT_STATE constant. SplashCleanupRunnable calls FilesKt.deleteRecursively by name. Any other fragment still on the untyped BaseFragment, or still using addFileToTop or the old navigation ids, probably needs the same treatment and deserves a search.

A test should pin down four things. Saving a file calls insertFile and then selects the HomeFragment item on the bottom navigation. The tooltip appears under imgConvert only when IS_TOOLS_DOC_TUTORIAL is unset, and the flag is true afterwards. A granted permission result proceeds while an empty one does nothing. A simple instrumented check that the fragment inflates and the balloon is shown would also catch any future signature drift.